The two webpage-sharing methods on OblaRelShare have swapped names: the "Session" one posts to WeChat Moments and the "Timeline" one sends to a chat. This misleads anyone adding a share button. The names should match their destinations, and every existing button should keep sharing where it does today.

In OblaRelShare, shareWebpageToWxSession calls sendWebpageToWx with WXSceneTimeline, and shareWebpageToWxTimeline uses WXSceneSession. The callers already work around this. In this activity, the first branch calls the "Session" method, so the achievements page actually goes to Moments. That branch passes the title as the description, while the second branch, which reaches a chat, passes a longer description. I could swap the scene constants inside the two bodies. Renaming the methods instead keeps each body tied to its scene and makes the name say what the body does.

Both methods have the same signature, so the compiler cannot catch a call site I forget to swap. A missed caller would quietly start sharing to the wrong place. I have to find every caller across the project, including the spot activities, SpotSaveShareActivity and WxShareUtil, and swap each one. The WxShareUtil doc comment and any other comments that name these methods need the same update. A test should check, for each share button, which scene the request uses: 201 goes to Moments and 202 to a chat, except in SpotDisplaysDetailsActivity, where 202 goes to Moments and 201 to a chat.